View lookups across the fragments are full of explicit casts, such as (TextView) or (CircleImageView), on findViewById and findView results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the emergency tab, each contact row is inflated from ect_member_view. Its CircleImageView and the two TextViews are then fetched with view.findViewById and cast explicitly. With the generic signature of findViewById in current SDKs, the return type is inferred from the target variable, so the cast adds nothing. The same pattern appears in the bindView methods of the settings, firmware update, about and location fragments, which all go through findView. I'm assuming findView is generic in BaseFragment, since the cast-free assignments compile only if it is. That needs a check before I touch every caller.

I'll just drop the casts and leave the declared variable types as they are, so the inferred types match what was cast before. A view that isn't of the declared type still fails with a ClassCastException at the assignment, as before. No new test is needed. A build plus a quick pass through each screen should confirm nothing changed. Other files with the same pattern probably need the same cleanup.